Conversation listeners have no way to be handed a fresh conversation list when a screen wants one, for example after returning to it or after logout. Callers need a way to reload the list and notify every registered conversation listener, with an empty list once logged out.

Today ChatManager can fetch conversations through getConversationList2 with a caller-supplied ResultCallback2, and the older entry point just forwards to it. The fetched list goes only to that one callback. Anything registered in conversationListeners never hears about it unless it does its own fetch. I want a public loadConversations() that fetches the list and passes it to each listener's onConversationsLoaded. That way a UI refresh, or a logout, reaches every screen at once.

On success I pass the list straight through. On failure I send an empty ArrayList instead of swallowing the error. The onError path is probably what fires when there is no logged-in user, and listeners should clear their view rather than keep stale data. I iterate over a copy of conversationListeners so a listener that unregisters inside its callback does not break the loop. A test should check that every registered listener gets the success list, that an error gives each one an empty list, and that removing a listener during dispatch is tolerated.